The driver detail screen no longer builds. It refers to view-binding fields that do not match its layout, such as binding.firstName and binding.toolbar. It calls two action-bar methods, w and r, whose names are unclear and do not appear to be real ActionBar calls. It also shows progress through LoadingDialog.showLoading, while the other activities use the shared helper. The screen should compile and behave as before: the title and back arrow appear, the form loads and saves every field, the date fields open pickers, and a progress indicator shows while a driver is added or updated.

Right now DriverDetailActivity reads and writes its form through binding fields like firstName, lastName, aadhaar, license, number, licenseDriveSpinner, dob, age, salary, address and updateButton. It labels the required fields through nameText, phoneNumber and lastNameText, and it fills assignedVehicle with either the fill-driver-info text or the assign-driver-to text plus the vehicle number. The generated binding class takes its field names from the layout ids, so these names have to match that layout exactly. They probably don't anymore, since the layout seems to use prefixed ids. That would give etFirstName, etLastName, sprLicenseDrive, btnUpdate, tvName, tvAssignedVehicle and myToolbar. Before I rename anything I'll check the layout itself.

The toolbar setup has two other problems. It calls getSupportActionBar().w(...) and .r(true), and it is unclear what those names are meant to be. What the code obviously wants is a title and an up arrow, which means setTitle and setDisplayHomeAsUpEnabled. The sibling screens are being cleaned up in the same way. TripSummaryActivity, RaisedAnsweredTicketsActivity and TravelSummaryActivity all move to setSupportActionBar(binding.myToolbar) with those two calls. That gives me a consistent pattern to follow, and myToolbar is the id they share.

For progress, both addDriver's path and updateDriver call LoadingDialog.showLoading() right before the driverApi request. The other activities show progress through permissionHelper.showInActivity(), and the ticket screen's comment says the matching response callback in the base class hides it again. I'll use permissionHelper.showInActivity() here too. That way show and hide go through the same object, and there's no risk of a static dialog that nothing dismisses. I still need to confirm that BaseDriverActivity exposes permissionHelper and that its addDriver and editDriver callbacks hide the indicator. If they still call into LoadingDialog, the spinner could get stuck. I could keep LoadingDialog and fix only the names, but the project is converging on the helper, and two progress mechanisms would be harder to maintain.

The rename has to be complete. readFormIntoDriver, setDateFieldListeners, setupToolbar, the required-label spans, the spinner adapter, the two branches that prefill the form, and the vehicle label all touch binding. Any name I miss stops the build, so that part fails loudly. What fails quietly is onClick. It probably switches on view ids or compares views to decide between the update action and which date picker to open. Those references need the same renaming. If they are R.id constants that were already correct, they stay as they are. Any other class in this file that touches binding needs the same check.

Behaviour should not change otherwise. The spinner still uses DriverLicense.values() as its adapter. The saved license type is still mapped back to a position through getIndexValueByDbValue. A new driver still gets today's date in each date field. A null vehicle number still becomes an empty string before the label is built. I'm deliberately not changing the parsing or validation logic in this pass, so the diff stays a pure rename and API correction.

For testing, a Robolectric or instrumented test should open the screen twice: once with no driver and once with an existing one. With no driver, the title should be the driver_detail string, the up arrow should be enabled, each date field should hold today's date, and the vehicle label should read fill_driver_info. With a driver, the text fields should show its values and the spinner should sit at the right license index. Tapping update with the required fields filled should trigger the progress indicator and call addDriver once. Tapping it again should call editDriver.